The contributor address binding does not fit the fragment binding type that the contract payment contributor screen works with. It extends a base type with different setter names and stores its values in its own fields, so the screen's code cannot set the contributor, address, IBAN, BIC, salutation or listeners through the shared abstract API. Also, the country and salutation choosers are toggled through a method those views do not use for this purpose. The binding should be usable as that fragment binding while keeping its current behaviour: the same variable ids, dirty bits, text bindings and frame visibility rules.

Today ContributorAddressBinding extends ContributorPaymentContributorFragmentBinding. setVariable routes eleven variable ids to setters such as setSalutationListener, setCountryListener, setIban, setBic, setDifferentContributor, setSalutation and setForeignIban. Each setter writes a plain field, sets its own bit in mDirtyFlags under the lock and requests a rebind. executeBindings clears the flags, copies every field into a local once, and then uses the bits to decide which views to touch. For example, 0x4800 covers the country and salutation choosers and the contributor, extra, last name and street frames.

The fragment that hosts this layout works with ContractPaymentContributorFragmentBinding. That abstract class declares setEditable, setContributor taking a Contributor, setValid, setHeaderText, setIbanNumber, setBackClickListener, setAddress, setContributorName, setBicCode, setCancelClickListener and setNextClickListener. I am aligning those declarations so they line up with this binding's variables: setContributor with a Contributor becomes setEditedContributor, and setContributorName becomes setContributor with a String. The binding then has to extend that class and override exactly those names. The old names would no longer override anything, and the abstract ones would stay unimplemented.

Renaming and rewiring the existing setters is better than adding new setters that delegate to the old ones. Both setVariable and the @Override methods would otherwise point at two parallel APIs. Each setter keeps its variable id and its dirty bit, so the rebinding logic stays the same. Id 59 becomes setEditable with bit 0x800, id 83 becomes setBicRequired with 0x2000, id 154 becomes setContributorSalutation with 0x1000, and so on. The storage moves to the m-prefixed fields that the base class probably declares, since its doc mentions mAddress being written. Those are mContributor, mAddress, mBackClickListener, mContributorName, mCancelClickListener, mIbanNumber, mBicCode, mNextClickListener, mEditable, mHeaderText and mValid. I still need to confirm that each of them exists there with a matching type. In executeBindings I only change the right-hand sides of the local reads and keep the local names, such as differentContributor, foreignIban and countryListener. That way the condition and visibility code below stays unchanged.

Some pairings read oddly, and that is easy to get wrong. The value for id 51 is now stored through setCancelClickListener in mCancelClickListener, but it still reaches countryChooser.setClickListener. Id 155 goes into mBackClickListener and still drives the salutation chooser. The differentContributor flag now lives in mEditable. I keep every id paired with the same view behaviour as before, and I do not reinterpret the meaning from the new names.

The choosers also change from setVisibility to setVisible with notDifferentContributor. That matches how the chooser views expose their visibility, while the frames keep going through BindingAdapters.setVisibleGone. The other bindings move at the same time, ContributorFormBinding and PersonalInfoBinding, and each is renamed against its own base. Any fragment or test that still calls setIban, setBic, setForeignIban, setDifferentContributor or the old listener setters on this binding needs updating, and so does any code that reads the old field names.

A test should set each variable id through setVariable and check three things: the matching m-field holds the value, the expected dirty bit was raised, and setVariable returns true. An unknown id should still return false. After executeBindings, I want assertions that the id 51 listener reaches the country chooser and that the id 155 listener reaches the salutation chooser. I also want to cover both values of the editable flag: the contributor frame is visible when the contributor is the same, and the extra, last name and street frames are visible when it is different. The first name input should still get its text under the 0x4008 bits.